ButtonViewlet still hands back its controller from the old ButtonActions.DEFAULT. Behaviors are now looked up through a central registry. The viewlet should get its default controller from there, so that button views act the same way as the rest of the app and stop depending on the old actions class.

Right now getController() in ButtonViewlet returns ButtonActions.DEFAULT. That ties the viewlet to the controller.actions package even though default behaviors are now gathered in BehaviorRegistry. The other files moving with this one also trade old helpers for new ones, which fits that wider clean-up. The most direct fix is to return BehaviorRegistry.defaults.label and replace the ButtonActions import with BehaviorRegistry. I could keep ButtonActions.DEFAULT as a thin forward to the registry, but that would leave two ways to reach the same thing. I'd rather have the viewlet read the registry directly.

I still need to check that defaults.label is really the entry meant for button-style views and not a generic label handler with different behavior. I also need to check that it is never null at the time getController() is first called. A test should confirm that getController() returns that exact registry instance and that a click on the button still fires the expected action.